The speaking multiple-choice answer agent still uses the old scorer API: the old base agent, the old listener registration, the old `TelisScorerAnswer` result types and the old error-logging call. The rest of the speaking MCQ flow is moving to `RecordResult2` and the renamed scorer and logger APIs. This agent has to move with it so the exercise compiles and keeps working. The behaviour must stay the same. A cancelled recording is only logged. A recording error is logged as an error. Only a full report is submitted as the answer, and nothing is submitted otherwise, so the exercise waits for another recording.

Right now `SpeakingMCQAnswerAgent` extends `ScorerAnswerAgent`. In its `init` block it registers a callback with `scorerEntity.setScorerAnswerListener` and branches on the `TelisScorerAnswer` subtypes. `EmptyResult` logs "取消录音" through `ExerciseLogger.d`. `ErrorResult` goes to `ExerciseLogger.logError` with the throwable. `Report` is passed to `super.submitAnswer`. The companion `SpeakingMCQAgent` now matches on `RecordResult2.ReportResult` in `createTargets` and `evaluate`, and the rocket agent returns `RecordResult2.ReportResult` as well. Answers produced here must therefore be the new type, or that matching would no longer recognise them. A report would then be scored Incorrect with no report or audio path.

The smallest consistent step is to leave the shape of the agent alone. I switch the base class to `LingoScorerAnswerAgent` and subscribe with `scorerEntity.subscribe2`. The `when` arms map to `RecordResult2.EmptyResult`, `ErrorResult` and `ReportResult`, and the error arm calls `ExerciseLogger.error`. I would rather not move the filtering into the base class or submit every result and let evaluation sort it out. The class comment and the inline note both promise that empty and error results never reach `submitAnswer`, and the waiting-for-another-recording behaviour depends on that.

I still need to confirm three things. `LingoScorerAnswerAgent` must take the same three constructor arguments, including the nullable audio player and sound manager. `RecordResult2.ErrorResult` must still expose `throwable`. `subscribe2` must be the only listener hook, and not an extra one added next to the old listener. A test should pin down that only `ReportResult` triggers a submission, while empty and error results trigger none and only log.